The equalizer fragment does not build against the rest of the app, and its save-on-close logic never hooks into the real fragment lifecycle. It calls short, unclear helpers for resources and context, overrides a lifecycle method that is not the standard one, and asks the theme and song-preference managers for accessors under names they probably do not provide. The equalizer screen should compile, pick up the blue or red theme, restore and save band, bass and reverb settings whenever the fragment is destroyed, and colour the ±15 dB labels like the other themed screens.

Right now the fragment reaches resources through `l()` and context through `i()`, and puts its save logic in an overridden `w()` that then calls `super.w()`. The names are unclear, and none of them match the plain Fragment API. If `w()` is not a lifecycle callback the framework invokes, `saveState()` never runs on teardown, so band values, bass strength and reverb preset would be silently lost. The fix is to use `getResources()`, `getContext()` and `onDestroy()` directly. That keeps the existing order: state is written first, then the superclass call.

The same fragment also asks the shared helpers for things under names that probably no longer exist. It uses `getThemeColor()` and `getSecondaryTextColor()` on the theme controller, and `getBassStrength`, `getReverbPreset`, `saveBassStrength` and `saveReverbPreset` on the song-preference manager. The playlist and new-playlist screens are being moved onto the same accessors. Those screens now read `getIconColorHex()` for the colour-name comparison, `getTextColor()` where they used the secondary or divider colour, and `getCustomValue` for background type. I'll align this fragment with that. `themeColorName` then comes from `getIconColorHex()`, the two ±15 dB labels use `getTextColor()`, and bass and reverb go through `getBass`/`setBass` and `getReverb`/`setReverb`. I still need to confirm those methods exist with matching parameter and return types, because `strength` and `preset` feed straight into `syncControllers`.

I'm choosing not to wrap the resource calls in a small helper of my own. A private accessor would just recreate the opaque indirection that caused the confusion. I'm also deliberately keeping `getResources().getDrawable(int)` rather than switching to `ContextCompat.getDrawable`, even though that one-argument overload is deprecated. Swapping drawable loading is a separate concern from getting the screen to build and save correctly.

Behaviourally the theming branch stays as it is. The colour name is compared with the `color_music_blue` string, and anything else falls into the red styling. On API level 23 exactly, the `thumb_six` drawables are used, and every other level gets the regular `thumb_seek_bar` ones. The bass and 3D dials take their progress colour from the parsed blue or red string. The spinner's selected text is white on blue and black otherwise, and it still assumes the selected view is a `TextView`.

There are edge cases to watch. `getContext()` can return null once the fragment is detached. `onDestroy` runs before `onDetach`, so saving there should still have a context, but any async path reaching `saveState()` later would not. `saveState()` writes nothing while `equalizerData` is null, so dial values alone are never persisted. On first launch the stored JSON is an empty string, which leaves `equalizerData` null. Also, the colour-name source changes from `getThemeColor` to `getIconColorHex`. If the new value isn't formatted like the `color_music_blue` resource string, every theme will drop into red, so I need to check that format.

For tests, I want a round trip. Set band values, bass and reverb, destroy the fragment, recreate it, and check that the same values come back through `syncControllers` and the preferences under `name_share_equalizer` / `key_equalizer`. I want one case showing nothing is written when `equalizerData` is null. For theming, I'd check that a blue colour name selects the blue progress drawables and dial colour while any other value selects red. I'd also pin the thumb choice for SDK 23 versus other levels, and confirm the ±15 dB labels take the theme's main text colour.